The banner ad class leaves its lifecycle methods (loading, destroying, releasing, attaching a helper, the listener callbacks and toString) declared native, with no Java body. This makes its behaviour opaque and hard to maintain alongside the other Vivo ad types. The class should carry plain Java implementations. Loading should create and start a Vivo banner ad. Close and failure should clean up. The ready view should be kept. The helper should be attachable and releasable. toString should give a readable label. This brings banner ads in line with the native-express, reward and float-icon ads.

Right now every behavioural method on BannerAd is a native declaration: load, destroy, release, setHelper, toString, and all five UnifiedVivoBannerAdListener callbacks. Only show delegates in Java, to showAd. The sibling ad classes (NativeExpressAd, RewardAd, FloatIconAd) are getting the same treatment, so I want a consistent pattern across them. That means creating the Vivo ad object in load with App.getContext(), the stored adParams and the listener. destroy null-checks and tears down. release calls destroy and drops the helper.

For the banner specifically, load builds a UnifiedVivoBannerAd, keeps it in bannerAd and calls loadAd. onAdReady stores the view into bannerView, which is probably what showAd and the helper use to attach it. onAdClose tells the helper to close and then destroys. onAdFailed just destroys. Click and show stay empty. destroy must also clear bannerView and not only the ad object, so nothing shows a stale view after cleanup. toString reuses getTypeName plus key, matching the others. App needs importing.

There is one edge case. onAdClose calls helper.close() unguarded, so a close arriving after release would hit a null helper. I should check whether that ordering can happen. destroy being called twice is harmless because of the null check. Tests should pin down the following: a failure or close clears both bannerAd and bannerView, release nulls the helper, and toString gives the type name, a space, then the key.